When a retailer picks NEFT with the radio button on the money transfer screen, the confirmation screen can show a transfer mode that does not match the choice. The mode on the confirmation should always match what the user selected, so they see what they are approving. Tests should cover the NEFT path through to the recorded transfer.

In ImpsTransferFragment, all three send paths build the confirm_impsac bundle with key G (the mode) taken from the Mode label's text. Just before that, the code recalculates transType from the radio buttons. The comment there even notes that G comes from the label and not from transType. So whenever the label and the selected radio disagree, the confirmation shows the label's value. That is probably stale or default text, not what the user picked. I'll set ccc to transType in each of the three branches, including the Aadhaar path that also adds "aa", and update the comment. Keeping the label and patching it to follow the radios would leave two sources of truth. transType is already the value the code computes from the selection.

For the test, the transfer helper in MoneyTransferTest should click radio_neft after the PIN, before chek3 and the send button. It should then assert that confirm_mode reads "NEFT". The end-to-end case should also check that the first entry in MoneyTransfer.transfers has type "NEFT". That way both what is displayed and what is recorded are tied to the selection. Every other test using this helper now goes through NEFT, so its doc comment needs updating too.